On a leap day, Thai-language screens show the wrong date: a report dated 29 February 2024 reads as the 28th, with the year 2567. The Buddhist Era year should still be Gregorian plus 543, but the day and month must match the real date.

When the user's language is TH, the code sets a Calendar to reportDate and calls add(Calendar.YEAR, 543). It then reads the day, month and year back for Utils.getThaiDateString. The Calendar is still Gregorian, so it treats the result as a real Gregorian date 543 years ahead and clamps any day that does not exist in that year. 2567 is not a Gregorian leap year, so 29 February 2024 comes back as the 28th. The Buddhist year only needs relabelling, not a date shift. So I read the day, month and year from the unchanged Calendar and add 543 only to the year argument.

The same add pattern appears in other adapters and fragments, including the notification, report, news and shopping screens. I am changing those in the same way. Non-leap days give the same output as before. A test should format 29 February 2024 in Thai and expect day 29, month index 1 and year 2567. It should also check that an ordinary date is unaffected.